In DefaultValueSupplier, case 13 builds the web browser default with the serializer for the whole WebBrowserSettings object. That slot should carry the bookmark-level serializer instead. As it is, encoding or decoding that default uses the wrong element shape and goes wrong at runtime.

Today case 13 of DefaultValueSupplier touches WebBrowserSettings.Companion and then wraps WebBrowserSettingsSerializer.INSTANCE in a jc.c_2. The neighbouring cases wrap element serializers, such as SettingsZoomPresetSerializer, in the same jc.c_2. That suggests jc.c_2 is a collection serializer whose argument is the serializer for each item. So case 13 is probably meant to describe the list of bookmarks held by the web browser settings, not the settings object itself. Handing it the top-level serializer means the list elements would be read and written with the wrong structure.

The fix is to pass WebBrowserBookmarkSettingsSerializer.INSTANCE. The companion access stays as it is. I don't want to change the wrapper or the case index, because the callers key on the index. Elsewhere, SettingsFactory case 21 also gets its element serializer replaced, so this is part of a wider correction of index-to-serializer mappings. I still need to check that WebBrowserBookmarkSettingsSerializer exists and exposes INSTANCE. A test should round-trip a list of bookmarks through the serializer returned for index 13 and confirm each entry survives intact.